When the launcher test cannot start because a required class is missing from the build, the message today only echoes lines about that one class from a generated reasons file, and that file may not exist at all. It says nothing about why the class is out. Users are left digging through excluded-sources.txt by hand to find which dependency pulled it out. The message should instead trace the chain from the missing class through its imports down to the file that is actually left out of the build or that no source declares, so the real blocker is obvious.

Right now, when Class.forName fails for one of the classes StartApp needs, I print the class name. I then look for app/target/update-excludes/reasons.txt, print any line starting with the class's path, and add a generic note that every file of its chain must compile. If reasons.txt has not been generated, the user gets only the generic note. Even when it exists, it speaks only about the top class, not the dependency that caused the exclusion. That is the gap: the useful information is the chain, and we never walk it.

I'll write a recursive helper that takes the source root (src/main/java), the class name, the excluded list read from excluded-sources.txt, a seen set and a depth. It looks for a .java or .kt file for the class. If neither exists, it prints that no file declares the class, which covers imports of things missing from the project. Otherwise it prints the relative path and marks it as left out when excluded-sources.txt contains it. It then scans the file's imports with a multiline regex that handles Java's trailing semicolon, bare Kotlin imports, and Kotlin "as" aliases. For each import it tries Class.forName. The first one that fails to load, or throws a LinkageError, is followed recursively, and I stop after that one. A single chain is far more readable than a tree. I keep reasons.txt as a pointer in the footer rather than parsing it, since it may be absent.

Edge cases: cycles among excluded files. The seen set stops re-expansion, and imports already seen are skipped, as is a self-import. A depth cap above 12 guards against pathological chains. Wildcard imports won't match the regex because of the character class, which is acceptable. Comparing paths against excluded-sources.txt relies on the relative path format matching, probably forward slashes on the platforms we use. I should check that. Two new imports, HashSet and Set, are needed.

A test should build a temporary source tree where A imports B, B imports a nonexistent C, and B is listed as excluded. It should check that the output names A, then B as left out of the build, then C as declared by no file. It should also cover a mutual import cycle, to confirm the recursion terminates.